SummonEffectTest shares one static TestGame across its tests, so entities left over from one test carry into the next. The "summoned_removed" test only asserts that at least five summons were found and that none remain afterwards, because leftovers would break an exact count. Each test should start from a clean world so it can assert exactly five summons and the result no longer depends on test order.

Right now the test class holds a static TestGame and a static final stranger zombie that is spawned once, when the class loads. Nothing clears the level between tests, so summons, foreign mobs and other entities from earlier tests pile up. That is why the removal test hedges with mine.size() >= 5 alongside own(Entity.class).isEmpty() instead of pinning the count. A fresh TestGame per test, as ThunderMagicTest does, would also give isolation. I'd rather keep the shared game, since the static cast helper relies on the static g, and instead reset the world in a @BeforeEach.

That reset removes every entity that is not a PlayerEntity using func_70106_y, then ticks once so the level probably drops the dead entities before the test runs. Because removal also kills the stranger, I stop making it final and spawn it again at the same spot, 0.5, 4, -6, after the cleanup. The player stays, so the caster and anything on it carry over. I still need to check whether its effects can leak between tests. With a clean start, the removal test can assert exactly 5 summons and still check that they are all dead and that the foreign zombie survives. SummonMagicTest shares the same kind of static game and needs the same per-test cleanup.